The open-game guide dialog in OpenGameGuideHelper configures its popup through classes and fields with unclear one-letter names such as `c()`, `g_2.m`, and `.f`, `.c`, `.g`, `.b`, `.a`. Nobody can tell what each setting does without cross-referencing. The setup should use the XPopup library's readable API (`PopupInfo`, `XPopupUtils`), and the dialog must look and behave exactly as it does now.

`showOpenGameGuideDlg` builds its popup settings on `z7.c()` and sizes the dialog with `g_2.m(context) - g_2.f(context, 40f)`. The other popup call sites use the same block, and there each field lines up with a named property of `PopupInfo`:
- `c` is `maxWidth`: app width minus 40dp.
- `f` is `hasShadowBg`, set to false.
- `g` is `isDestroyOnDismiss`, set to true.
- `b` is `isDismissOnTouchOutside`, set to false.
- `a` is `isDismissOnBackPressed`, set to false.

`g_2.m` maps to `XPopupUtils.getAppWidth` and `g_2.f` to `XPopupUtils.dp2px`. I'll keep exactly those values, so the guide stays undismissable by back press or outside touch and keeps the same width cap.

The same five-line block repeats across many files, which invites a shared helper. I'm deliberately limiting this to a rename so that nothing about behaviour moves. Files that imported `z7.c` or `g_2` need not all switch together, since ProfileOwnerEmptyActivity already mixes `z7.c` and `XPopupUtils.m` with `XPopupUtils.dp2px`. NoticeHelper's extra `e` field maps to `xPopupCallback`. A test should pin down the resulting `popupInfo` values: shadow off, destroy on dismiss, both dismiss paths disabled, and `maxWidth` equal to app width minus 40dp.